In the navigation fragment, the local variable that holds the container of navigation images inside the horizontal scroll view is misspelled and misleadingly named `relNavigaion`. It should read as what it is, a navigation layout, so the onboarding code is easier to read and search. Behaviour should stay exactly the same.

Today `onCreateView` takes the first child of `myScrollView` as a `ViewGroup` and stores it in `relNavigaion`. It loops over that group's children, casting each to `ImageView` and resolving a drawable named "navigation" plus i+1. Later, when the activity is a `FragmentProvider`, it attaches a click listener to the last child. The name is misspelled and carries a "rel" prefix that suggests a RelativeLayout, yet the code only ever treats the value as a plain `ViewGroup`, so the prefix implies a layout type the code does not rely on. I am renaming it to `navigationLayout`, which is neutral about the concrete layout class. The name appears only in its declaration, the loop and the click-listener lookup, so the rename stays local to this method.

The rename is purely cosmetic: the casts, the 1-based drawable lookup, the `resourceId > 0` guard and the last-child listener all stay as they are. Because the variable is local, no other class can depend on its name. Some resource ids or other code may carry the same misspelling, and that probably needs a separate check. No new test is needed beyond confirming that the build passes and the last page still navigates.